The `memorize` helper in `ApiHelperForOMR1` refers to the supplier interface as a standalone `GlideSuppliers$GlideSupplier` type. It should use the nested `GlideSuppliers.GlideSupplier` interface, so the helper compiles against the real `GlideSuppliers` class and callers get the type they expect.

Right now `memorize` takes and returns `GlideSuppliers$GlideSupplier`, and the file imports that `$`-named type directly. If the supplier interface is really a nested member of `GlideSuppliers`, then that top-level name is a separate type or no type at all. Either way it breaks compilation or leaves callers with a mismatch. My plan is to import `GlideSuppliers` itself and write the parameter and return types as `GlideSuppliers.GlideSupplier`, which points at the nested interface.

I could instead keep the `$` name and make some other file declare it. That would keep two parallel supplier types alive, so I'd rather use the nested reference. The body still builds `new GlideSuppliers$1(glideSupplier)`, so I need to check that `GlideSuppliers$1` accepts and implements the nested interface. The other files changing alongside this one probably make the same switch, and I'll search for leftover `GlideSuppliers$GlideSupplier` references. A test should confirm that `memorize` compiles against the nested type and returns a wrapper that still supplies the wrapped value.